On large screens the grid's column count drifts and can only grow. Recomputing after a resize or rotation never goes back to fewer columns, and columns keep getting narrower. The count should depend only on the current list width and the preferred column width, and should be the same on every recomputation for the same width.

On a large screen, the span computation sets the target column width to ScreenUtils.getPreferredWidth(context) divided by spanCount. It then tries spanCount through spanCount + 8. But setSpanCount stores every applied count back into this.spanCount, so each run feeds the next. The target shrinks as the count rises, and the lowest candidate is the last count itself. The result ratchets upward and can never drop when the view gets narrower. The preferred width is already meant as a per-column width, so dividing it by the span count is the bug.

I make the target the preferred width itself and scan a fixed range of 1 to 9 columns, so earlier results no longer matter. Keeping spanCount as the loop's starting point, even with an undivided target, would still block going back to fewer columns. The stored spanCount stays only as the initial bestSpanCount fallback, and I update the setSpanCount comment to match. One edge case needs a look: if rvWidth is 0 before layout, every candidate scores the same, and the scan would probably settle on 1 unless an earlier guard catches it. A test should check the 1200 / 300 → 4 example, check that the same width gives the same count on every run, and check that a narrower width lowers the count.